In AutoClassifyMaskViewLite's createWriteCoverPath, a local variable carries the "m" prefix that the codebase reserves for member fields. Readers may take it for class state. The name should follow local-variable conventions, and the drawn cover band must stay exactly as it is.

Today createWriteCoverPath copies mCaptureRect into a new RectF and moves that copy's top down to 75% of the capture rect's height, which leaves the bottom 25% band. It then adds that band to a fresh Path as a rounded rect with BOTTOM_RADII, counter-clockwise. The copy is named mCoverRect. That name looks like a member, so a reader might think the method stores state on the view or that the assignment to top changes a field. Neither is true: the copy lives only inside the method, and mCaptureRect itself is never written.

I'll rename it to coverRect. That is the same cleanup going on elsewhere, such as linear_layout becoming linearLayout. I could instead make it a real field so the RectF isn't allocated on every call. That would change lifetime and add shared mutable state, and this is only a naming fix. I still need to check whether the class declares an actual mCoverRect field that the local was shadowing. A test should confirm the path's bounds still match the bottom quarter of mCaptureRect.